When a login attempt fails, the error message the user sees is built as if they had been registering. That makes login failures confusing or misleading. Login failures, whether the request is rejected or the response has no data, should carry a message that fits logging in.

In AuthClient's login path, the code builds a LoginRequest and calls apiClient.login. It throws ApiException2 in two cases: when raw.isSuccess is false, and when raw.data is null. Both throws build their message with buildRegisterErrorMessage(raw). That looks like a copy-paste slip from the register flow, so any wording specific to registration leaks into login errors. I switch both call sites to buildLoginErrorMessage. I keep the rawBody, statusCode and the trailing 3 argument exactly as they are, so callers that inspect those fields behave the same.

I still need to confirm that buildLoginErrorMessage exists and accepts the same raw response type. If it doesn't, it has to be written next to buildRegisterErrorMessage. A test should force a failed login response and a successful one with null data. It should then assert that each thrown ApiException2 carries the login-specific message and the original status code.